The ported K12 catalogue and the new SP dashboard ask the progress tracker for progress under their own vocabulary: the last unlocked level of a category, the unlocked units, moving a category to a given unit, and which categories are finished. Today the tracker only answers to its own names, so those screens cannot read or set progress. The dashboard also needs a done mark on each category whose units are all finished.

ProgressTracker already tracks what those screens need: getLevelIndex gives a category's current level, getCompletedUnits lists finished units, and setLevel moves a category's level. The K12 code uses different words for the same things. Rather than rewrite every K12 call site, I want thin default methods on the interface. getLastUnlocked forwards to getLevelIndex and getUnlockedUnits to getCompletedUnits. Defaults keep the existing implementations compiling unchanged. setLastUnlocked is the subtle one. K12 names the unit that should become current, but setLevel apparently takes the unit the level has moved past. So I look up the unit's index in the category and pass the unit before it. When the unit is first in the category, or not in it at all (index 0 or -1), there is nothing to move past, so I leave the level alone. I should still check that setLevel really has those semantics.

The dashboard's done mark needs a set of finished category ids. I loop over UnitManager's categories and keep those whose units are all in getCompletedUnits. An empty category must not count as done, even though containsAll on an empty list is trivially true. This leans on Unit's equality inside the list lookup, which probably deserves a look. Tests should pin down three things: a category counts only once every one of its units is completed, an empty category never counts, and setLastUnlocked on the first unit changes nothing.